The preferences accessor for the user's avatar URL is misspelled as "UserPice", and its setter's parameter is called "price". Callers across login, profile and "me" screens and the tests all read as if it were a price. Rename it so the code clearly refers to a picture.

AppPrefs exposes getUserPice and setUserPice(String price), which store the avatar URL under the preference key "user_pice". PersonalFragment reads it to show the head image and writes it after a new picture is uploaded. MeFragment, AccountLogin, BinDingLoginFragment, ThridActvity, WXEntryActivity and the ProfileTest and AccountTest suites also call these methods. The misspelling, together with the "price" parameter name, makes the code look like it deals with money. I'll rename the pair to getUserPic and setUserPic, call the parameter picUrl, and update every caller in the same change so the build still compiles.

I'm keeping the stored key "user_pice" as it is. Renaming the key would make an existing install lose its saved avatar URL after an update, and the tidier name isn't worth that. Behaviour otherwise stays exactly the same. The existing tests only need the new method names, and they keep pinning that the stored URL matches the server's user_pic after login and upload.